The live-player screen and the live list code are full of bare numbers and strings. The room message commands (1 to 16), the chat line types (0 and 4), the live status values ("0", "1", "2") and the request code 1002 used when opening the player all appear as literals. These values already have named definitions in the project, but nothing uses them, and two of those names are misspelled. I want every use to refer to the shared, correctly spelled names, with no change to behaviour, so that nobody can mix up the overlapping values by accident.

Today the player activity sends and receives room custom messages using literal integers. It sends `String.valueOf(4)` for a like, 13 when link-mic times out or fails, 3 on exit, 2 on enter and 9 for the add-cart notice. `onRecvRoomCustomMsg` switches on `Integer.parseInt(cmd)` with case labels 1 through 16 in no particular order, and 5, 13 and 14 do not appear. `enterLiveRoom` compares `liveItem.live_status` against "0" and "2". Chat entities get type 0 for plain text or 4 for blocked-speak lines, and the unread counter checks for type 0. The same kinds of literals appear in the message adapter, the market adapter, `LiveNavigator` and the two activities that handle request code 1002.

`TCConstants` already names all of these. Its own comments warn that the chat-list types (0 to 4) share values with the IMCMD codes, so 1 is both `MEMBER_ENTER` and the plain-text command. With bare numbers, a reader cannot tell which group a given 4 belongs to. A `setType(4)` looks exactly like the praise command. That overlap is the real risk, more than readability. Two names in the class are also misspelled: the "ended" live state and the plain-text command. I want to fix those spellings before anything starts depending on them, and update the class comment that mentions the old plain-text name.

I'm keeping `static final int` and `static final String` fields rather than moving to enums. The receive path switches on a parsed int, and `case` labels need compile-time constants, which these fields are. An enum would add a lookup step, and it would not stop the cmd string from being the number sent over the wire. The values must stay exactly as they are, because the anchor side and other clients probably use the same codes. This change is naming only.

The main edge case is choosing the right group at each site. The blocked-speak chat line must use `MEMBER_NOTSPEAK`, not `IMCMD_NOTSPEAK` (10). The text line and the unread check must use `TEXT_TYPE`, and I need to confirm that it equals 0. On the send side, 13 becomes `IMCMD_LINKMICERROR`, 4 becomes `IMCMD_PRAISE`, and so on, and each needs a check against the class. Live status is a string, so the comparisons keep using `equals` with the constant as the receiver, as the class comment asks. In the list code, "1" becomes `LIVESTATE_ING` and "0" becomes `LIVESTATE_NOT`. The 1002 request code becomes `REQ_CODE_ENTERROOM` in `LiveNavigator`, `MainActivity` and `ZhiboMarketActivity` together. If only the sender or only a receiver changed and the values ever drifted apart, the refresh after leaving the player would quietly stop.

Renaming the two misspelled fields means finding every reference first, so I'll search the whole project for the old spellings, not only the files I'm editing. Each edited file also needs the import of `TCConstants`. The comment in `LiveNavigator` that mentions 1002 can stay, since the value does not change.

For testing, a small unit test should pin each constant to the literal it replaces: the IMCMD values, the `TEXT_TYPE` and `MEMBER_NOTSPEAK` values, the three live-state strings and the request code. That way a later edit to the constants class cannot change the protocol without failing. Beyond that, a manual pass should confirm that a like, the enter and exit notices, the add-cart message, and a link-mic failure still reach the other side. It should also confirm that returning from the player still reloads the home config and the market list.